Message dialogs in the SDK leak into each other. When a new dialog is shown, the previous one stays on screen. An older dialog's timed dismissal can close a newer dialog, and its dismiss listener can fire for dialogs it never belonged to. Each dialog should own its timer and listener, and showing a new dialog should replace the old one cleanly.

MessageDialogs keeps one static slot: loadingDialog, plus a static dismissListener. Each show method overwrites loadingDialog without dismissing the previous dialog, so the older dialog stays visible and can no longer be reached by closeDialog. The handler's case 1000, queued by showForDuration, dismisses whatever loadingDialog is current, so a 2000 ms message dialog's timer can close a loading dialog shown after it. The listener is static and is never cleared, so it fires again on later timed dismissals. The handler is also built without a Looper. I plan to bind it to the main looper and have buildDialog dismiss the previous dialog, remove pending 1000 messages, and clear the listener before it installs the new dialog. I prefer that to tagging each message with its dialog, because the single slot already defines which dialog is current.

The tests need to pin down three things. A second timed dialog must not re-run the first listener. A loading dialog shown after a timed one must survive that timer. Showing a loading dialog twice must leave the first one not showing. The javadoc and the inline comments also need updating.